In the chants pager adapter, an audio download that fails partway leaves its network stream and file stream open. The cursor that reads the stored audio version is also never closed. Both should be released on every path, so that repeated page views and failed transfers don't pile up open handles.

Right now the audio download opens an InputStream from the URLConnection and a FileOutputStream on inputFile. It closes both only after the read loop ends normally. If read or write throws partway, control jumps to the catch block and neither stream is closed. The version lookup has the same kind of gap: it reads column 1 of the `contacts` cursor and never closes it.

I'll put both streams in a try-with-resources block. That way they are released even when the transfer breaks. I'll keep the explicit flush and close calls inside the block, because closing an already-closed stream again does no harm. After the lookup, I'll close `contacts`. That close still sits inside the try, so if an exception is thrown earlier the cursor could still leak; a finally block would cover that, and I still need to look at it. The giocatore adapter, the utility download and the database copy have the same pattern and get the same treatment. A test should make the stream throw mid-copy and then check that both streams are closed.